The GameDiceBinding constructor takes seventeen view parameters with generic names like imageView5 and roundTextView2. That hides which layout view goes in which slot. Give each parameter the name of the view it stands for, so callers can line the arguments up correctly.

At the moment GameDiceBinding's constructor passes only bindingComponent, the root view and the int on to ViewDataBinding. The seventeen child views it receives are accepted and then dropped. Their names are just type-plus-counter (imageView through imageView10, roundTextView2, textView2 and so on), so a reader can't tell which slot belongs to the back button, the dice image or the shake button. That makes positional mistakes easy. The same cleanup is happening across the other binding classes (GameCoinBinding, TouchBinding, GameBombBinding and others), and this class should match them.

I'm renaming the parameters after the view ids they represent, for example diceImage, ivBack, ivBottom, ivTop, tvClose, tvOpen, tvShake, tvDiceAdd, tvDiceReduce, tvDiceNumTitle and tvTextNum. Types and order stay exactly as they are. Nothing else about behaviour changes, because none of these values are stored, and callers don't need edits since only names change. The class comment already says only the base class receives the root, and that stays accurate. No test is really needed beyond checking that it compiles. It is worth a look that the subclass passes each binding index to the slot whose new name matches it.